ElectronicSelectAdapter and its sibling row adapters extend a base class named me.a.a.c_2 and override methods called only a and b. Those names are unclear and tell the reader nothing, so the adapters are hard to follow and to maintain. They should extend the multitype library's ItemViewBinder under its real name, with the bind and create callbacks named for what they do.

Today ElectronicSelectAdapter extends me.a.a.c_2. It overrides a(holder, item), which casts the holder to ElectronicSelectHolder and the item to ElectronicProcessModel.ChildModel and passes them to bindItem. It also overrides b(inflater, parent), which returns createViewHolder. The @Override comments repeat the unclear base name. I am pointing the class at me.drakeet.multitype.ItemViewBinder and renaming a to onBindViewHolder and b to onCreateViewHolder. Signatures and bodies stay the same, and so do the unchecked casts, so a holder or item of the wrong type still throws ClassCastException at bind time. The inline comment still refers to "b", so it probably needs updating to onCreateViewHolder.

I am not just renaming the methods inside this one class. The same base is shared by NodePropertyAdapter, NodeTimeAdapter, FlightInfoAdapter, FlightDelayBillAdapter, ProcessSignatureAdapter and ReasonAdapter, so they all move together. Their class comments that mention "the cast in a" will go stale too. Callers that invoke a or b directly, and the registration with the multitype adapter, still need a look. A test should check that a ChildModel item binds through onBindViewHolder and that onCreateViewHolder returns an ElectronicSelectHolder.